The resume-edit job-wish item binding only accepts its view model when the variable id equals the literal 2. If the numbering of binding variables ever changes, setting the viewModel quietly fails. It should match the project's actual viewModel variable id instead.

Right now setVariable in ItemResumeEditJobwishBindingImpl compares variableId against the hard-coded integer 2. A comment justifies that by saying 2 is the id of the viewModel variable. That is only true as long as the project's variable numbering happens to put viewModel at 2. If another variable is added or the order shifts, a caller passing BR.viewModel would skip the branch. setVariable would return false, and setViewModel would never run, so the item shows no data and nothing reports an error. The fix is to compare against BR.viewModel from com.nb.group.BR and add that import. Keeping the literal with a comment, or defining a local constant, would still leave the value able to drift from the real id.

The same literal appears in many sibling binding classes, so they all need the same treatment for consistency. The old "2 is the id" comment becomes misleading and probably should be reworded or dropped. A test should check two things. Calling setVariable with BR.viewModel and an AcResumeEditViewModel should return true and store the model. Any other id should return false.